The shared settings holder no longer exposes the currency code as a plain field; it is read through an accessor function, and other values such as the size key follow the same pattern. The Firebase analytics helpers still read the old field, so they no longer line up with the settings API. Every analytics event and item built by these helpers should keep carrying the current currency code, with nothing else about the events changing.

Right now FireBaseDataUtils reads STY_CommonSettingsData.currencyCode in five places. It sets gaBean.currency and the single item's currency in the one-item builder. It sets currency on each item inside the loop over skusList. It sets gaBean.currency in the value branch of the list event. It also sets currency on the item_list event, which carries no value. The settings holder is moving to accessor functions: getCurrencyCode() here and getGoodsDetailsSizeChar() in SkuAllMapUtils. The reason is probably so that the value is resolved each time it is read, not held as a field. One option is a Kotlin property with a custom getter, which would leave the call sites untouched. But the settings API is being switched to explicit functions across the project, so I'll update these callers to match rather than keep a second style alive.

Only the way the currency is read changes. The `!StringUtils.isEmpty(value)` guard stays, so currency and value still stay unset when there is no value. The item_list event still sets currency. price still comes from the full parsed value, not a value split by quantity. Other readers of currencyCode probably need the same update, and I still need to check for them. A test should build each event type and check two things: gaBean.currency and every item's currency equal what getCurrencyCode() returns, and currency stays null on the empty-value path.